The comment above the tutorial text positioning in ThrowTutorialAction refers to methods by short, unclear names (y1, h1(), B0) that don't appear in the code beneath it. Readers can't match the explanation to the calls. The comment should use the real method names so it stays understandable.

The callback sets tutorialPage to 0, calls setText on tutorialText with the first of tutorialTexts, and then positions the text. The X position is half of speechBubble.getWidth(), minus 3, minus half of tutorialText.getWidth() times getScaleX(). The comment above this explains two things: the offset has to come after the text is set, because it reads the text's size, and a worked example where 200, 100 and 1 give 47. It names the calls y1, h1() and B0, which match nothing in the statements, so the worked example can't be traced.

I'll keep the meaning and the numbers the same and only swap in setText, getWidth() and getScaleX(). The arithmetic still holds: 100 − 3 − 50 = 47. I won't touch any code, since the ordering the comment describes is correct. Neighbouring callbacks such as SkyPowerTextAction and EnemyWalkOffAction, and BattleScene, have the same kind of stale names, so I'll fix them together in the same wording. No test is needed because behaviour doesn't change.